The page size of 20 for list requests is written as a bare literal in many dialogs, activities and fragments, PlayGiftDialog among them. To change it, every call site has to be found by hand, and the sites can drift apart. The value should live in one shared, named place that all paginated requests use.

Right now PlayGiftDialog passes the literal 20 as the page size to getNewsList in two places. getOnePage resets mPage to 1 and then calls it. getMorePage increments mPage first and then calls it. The same literal appears across HomeNewsDialog, HomeRankDialog, the coupon dialogs, FansActivity, DogMoneyRankFragment, CardRecordActivity, TestMoneyActivity and others. Nothing ties these values together. I'll reference a shared constant, PAGE_SIZE_TWENTY, on the existing utils class Content. Each affected file needs an import for it. The constant name keeps the value visible, so reading the call site doesn't need a lookup.

The behaviour must not change. mPage handling stays as it is, and so do the showloading and load-more flags. The request should still ask for 20 items. The comment in getOnePage still says 20 items per page, which holds as long as the constant equals 20. A test should confirm that the constant is 20 and that getNewsList receives it for both a first page and a later page.